Column headers in the door detail table are still looked up through the older Messages.INSTANCE lookup. The rest of the GUI, the radio messages and the enums are moving to the project's shared ResourceBundlePAP translator. This table should use that same translator, so that UI text comes from one source and the old lookup can eventually go.

Right now each DoorDetailColumn builds its ColumnView in its constructor. It resolves the header text by passing its key to Messages.INSTANCE.getMessage. The sibling IdentificationTableModel uses the same pattern, and I'm switching both together, along with the firmware-upgrade rows, ErrorChoice, LinkQuality and the other places. The replacement is ResourceBundlePAP.TRANSLATOR.translate(key), a one-to-one swap. The column types, widths and keys stay the same, and only the import and the lookup call change.

One edge case: these are enum constants, so the headers are resolved once, when the enum loads. That was already true with Messages, and I'm not trying to fix it here. It is noted in comments on other enums such as ErrorChoice. A test should check that each DoorDetailColumn header equals what the translator returns for its key. That way, any key missing from the bundle ResourceBundlePAP reads shows up as a failure.